The download worker thread is hard to follow because its fields carry meaningless names: the page being fetched is held in a field called "dummy", and the path of the saved file in one called "temp". A comment is needed just to explain what "temp" means. The fields should be named for what they hold, so the crawl logic reads clearly without changing any behaviour.

Right now the worker stores the htmlfiles entry it was handed in initdata as "dummy". In run it calls d1.getFile with that entry and the destination directory, and keeps the returned path in "temp". It marks the entry's status as 1 and sets its fileposition to that path. If the path is not empty and the content type starts with text/html, and the entry's depth is under globals.searchdepth or searchdepth is -1, it passes the file to p1.readFile2 at depth+1. The only hint of what "temp" means is a comment saying so. I'll rename them to htmlfile and filename and drop that comment, since the name now explains itself.

This is a pure rename inside the class. Nothing outside should be reading these fields, but they are package-private, so I still need to check the project for any direct access to worker.dummy or worker.temp before renaming. The string comparison filename!="" compares references, not contents, and the rename leaves it as is. I'll keep the change to naming only. A test only needs to confirm that crawling still saves files, records fileposition, and follows links up to the configured depth the same way as before.